The experts-list click listener's onItemClick uses meaningless parameter names (n, l), unlike the Android callback it implements. This hides which argument is the row position. Rename the parameters so their purpose is obvious and the listener reads like its siblings, with no change in behavior.

Right now onItemClick takes (adapterView, view, n, l). It reads this.items.getJSONObject(n) twice, once for the required "id" and once for the optional "departmentId", and builds the experts request from those. It then sends the reply to Experts.instance.handler with request code 2. The names n and l say nothing, so a reader has to remember the AdapterView.OnItemClickListener signature to see that n is the row position. I'll rename them to position and id, which are the framework's own names, and use position at both lookups. Java parameter names are not part of the method's signature, so the rename stays local to it.

This is a rename only. The getString/optString split, the URL and the handler routing all stay as they are. I'm doing the same cleanup in the dialog, TextWatcher and map listeners, so this file should match them. A test should confirm that clicking row k still requests the expert at index k with that row's department id.